The binding classes for our layouts, this grid order confirmation status one among them, reach into DataBindingUtil for a static mapper field. Some files read a field named `a` and others `sMapper`, and all of them import DataBinderMapperImpl. None of that is public API. Their static inflate and bind entry points should rest only on supported DataBindingUtil calls, so the module builds reliably and all the bindings share one pattern.

Right now each static entry point on GridOrderConfirmStatusCcBinding, the two inflate overloads and bind(View), first assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. It then delegates to the overload that takes a null component. The local does nothing, but it ties this file to a field of unclear origin named `a` and to the DataBinderMapperImpl import. Sibling bindings read `sMapper` instead, so the same idea is written two ways, and neither is something we should depend on.

I plan to replace each read with a plain DataBindingUtil.getDefaultComponent() call, discarding the result, and drop the DataBinderMapperImpl import. That keeps the "touch DataBindingUtil first" step, and the null-component delegation stays exactly as it is. I considered deleting the line outright, but keeping a public call is closer to the generated form and changes nothing observable. The same edit has to go into every binding class that uses either field name. A quick check is that these classes compile without the import and that inflate and bind still return working bindings.